SyncJobsTest resets Firebase on its own, clearing and reinitialising FirebaseApp in its @Before. No other test does this, so any test class that also needs fresh Firebase state has to copy that setup. Each test should instead start from a clean Firebase without any per-class code.

Right now SyncJobsTest.setUp calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(app) before it configures the mock server dispatcher. The comment there says why: Firebase keeps its apps per process, so state carries over between tests. ShadowHostInstrumentation.callApplicationOnCreate already nulls out per-process singletons before the application's onCreate runs. These are the app database, the Firestore, Auth, Storage and Functions instances, and SnackbarManager's queue. FirebaseApp belongs in that same reset.

So I'll call FirebaseApp.clearInstancesForTest() there, ahead of the reflective loop, and update its comment to include Firebase's apps. I'll also tidy the loop so it computes lastIndexOf('.') once. SyncJobsTest then drops both calls and the FirebaseApp import. I'm assuming the application's onCreate initialises Firebase after the shadow clears it, but I still need to check that before relying on it. Afterwards, SyncJobsTest and the other suites should still pass when run together in one process.